The car comparison screen misbehaves in several ways. The same car can be added twice, and there is no limit on how many cars are added, though the screen should allow at most five. Deleting one car can strip part of another car's id. On some load failures the loading dialog never goes away and the error is not reported. The parameter columns can drift out of line or behave oddly over time. Tapping "hide repeats" too early breaks the list. The screen keeps receiving events after it closes. Comparison should stay correct and stable.

The select handler, onEventMainThread for SelectCarEvent, shows the car list and adds the id without any checks. The same car can be added twice, and nothing stops a sixth car. I want an early return when SelectContent.selectCarsID already holds the id. I also want a toast reading "最多只能添加五辆" once the size is at five or more. Both checks go before any view is touched, so a rejected selection leaves the screen as it was. The activity also never unregisters from EventBus. It is probably registered at creation, so I add an onDestroy that unregisters before calling super. Otherwise a dead activity keeps getting select events.

Deletion uses compareCarID.replace(del_car_id, ""). That removes the id text wherever it appears, including inside a longer id such as "12" within "112", and it leaves empty fields between commas. I want to match whole ids only. I put a comma in front of the string, replace ",id," with a single comma, and drop the leading comma again. This depends on every id in compareCarID being followed by a comma. I need to check how the string is built. If the last id has no trailing comma, it would not be removed, and I would have to handle that case too.

In the load onFail, mLoading.dismiss() runs only when the message contains "Size: 0" or "List.get(int)". Any other failure leaves the dialog up, and a null message throws on indexOf. I now dismiss always. A null message, or one matching neither text, goes to ExceptionHandle.handleException. The two known texts probably mean "no data" and stay quiet, as they do today.

The adapter's getItemId returns the hash of getContent_item(). Two rows with the same value string get the same id, and a null value throws. If stable ids are turned on, this can confuse the RecyclerView. Returning position gives each row its own id. The ids are no longer tied to content across reloads, but given how the data is rebuilt wholesale, that seems the lesser cost. The scroll linking between hs_scroll_view and each row's item_scroll_view happens in onBindViewHolder. Every bind adds two more listeners, so they pile up as rows recycle. I move the linking to onCreateViewHolder so each holder is linked once. The header still gains one listener per created holder, but that is bounded by the number of holders.

The hide-repeats toggle switches to noRepeatData when needHide is true. If that data has not been built yet, it would rebuild the lists from null. I return early in that case and leave the label and icon unchanged. In the category jump, each tap adds a new OnScrollListener to parameterRecyclerView, so old ones keep firing. I call clearOnScrollListeners first. I should check that no other code relies on a scroll listener on that view, since this clears all of them.

Tests should pin down several things. A repeated selection is ignored, and a sixth is refused with the toast. Deleting "12" from "112,12," leaves "112,". The dialog closes on any failure, including a null message, and only unknown failures reach the handler. Rows with equal content get distinct ids. Rebinding rows does not grow the listener count. Toggling before the repeat-free data exists does nothing, and repeated category taps leave one scroll listener.